The About screen on the watch gets its pages wrong after a refresh. When I come back to it after changing the device ID or registration, or leave the Fangcunspace page, or a status update arrives, the guide and Fangcunspace pages should simply show the current values. Instead the way they are refreshed can leave them stale or out of step with what the pager displays. Separately, after the screen is stopped and started again, the idle auto-close can fire too early. I want correct page content after every refresh and a single, predictable idle timeout.

Right now, whenever the guide or Fangcunspace page needs new content, the activity calls the adapter's destroyItem and instantiateItem directly on pagePontainer, then calls notifyDataSetChanged. This happens in three places: in onResume for both guideView and fcspaceView, in the page-change listener when leaving pageFcspace (after connState is reset to 0), and in the posted runnable that refreshes fcspaceView. Driving the adapter by hand like this goes around the pager. The pager does not know those views were removed or added, so it can keep references to destroyed views or end up with extra children. The comment about instantiateItem writing back into fcspaceView shows how delicate this already is. The pager should do the rebuilding itself, so in all three places I keep only notifyDataSetChanged and update the comments to match.

This only works if notifyDataSetChanged really makes the pager recreate those pages. That depends on what the adapter reports for existing items, probably through getItemPosition. I still need to check that part of the adapter and change it if it keeps the old views. Otherwise the device ID on the guide page would stop updating after resume.

The self-timer has its own bug. onStop sets selfTimerCount to maxSelfTimer so that the next pending tick calls finish(). But if onStart runs before that tick, it sets the count back to 0 and starts a new Handler chain, while the old tick is still queued on the main looper. That tick then finds a low count, posts itself again, and two chains run side by side. The count then goes up twice as fast and the screen closes early. Before creating the new handler, onStart should remove any pending selfTimerRunnable from the old selfTimerHandler, guarded for null on the first start, so only one chain remains. The onStop comment needs to say that onStart drops the tick rather than resetting the count under it.

Tests should cover three things. First, a device ID stored while paused appears on the guide page after pause and resume. Second, leaving and returning to the Fangcunspace page shows the init status again. Third, after stop and start the activity closes only after the full idle period and not before.